The paged list of exception times misbehaves at the bottom. If scrolling stops at the bottom while a page request is still running, another request goes out and the page number moves past pages that were never shown. A failed request leaves the "loading" footer spinning and the page number already advanced, so the next scroll skips a page. An empty page is silently ignored, so the footer never shows that the end has been reached. Each page should be requested once, a failure should let the user retry the same page, and the list should show when it has ended.

Right now the scroll listener raises pageNo and shows the progress bar and tip text whenever scrolling goes idle with adapter.getCount() equal to lastItem. Nothing records that ExceptionSearch already has a call in flight, so a second idle scroll at the bottom fires another request and steps pageNo again. The callback's fail() is empty. The footer stays visible, and pageNo keeps the step for a page that never arrived. The success path only calls refreshUI when the list has more than zero items, so an empty page never reaches the code that (per the comment I'm adding) marks the last page.

I'll keep a loading flag in the activity. It gets set at the top of ExceptionSearch and cleared first thing in both Success() and fail(). The scroll condition checks it, so I don't need to cancel requests or debounce by time. On failure I decrement pageNo to undo the step. For the very first request, which initData probably sends at page 1 without a step, that drops pageNo to 0. The next scroll's increment then brings it back to 1, so that's fine. The failure branch also resets tip_Tv to "点击加载更多" and hides the progress bar and tip. For success, I relax the check to a non-null list rather than a non-empty one, so refreshUI receives empty pages. I still need to check that refreshUI copes with an empty list and really flags the last page. A null bean still returns early, but loading is already cleared before that return, so the list won't get stuck.

Tests should cover three things. Repeated idle scrolls during one pending request should send exactly one call. A failure should leave pageNo back at its previous value with the footer hidden, so the next scroll asks for the same page. An empty page should reach refreshUI.